The settings tests carry duplicated and clumsy code. One test relaunches the activity by hand, rebuilding it with Robolectric, idling, and looking up the keyboard view again, when the shared test base probably already does this. The label-ink check calls the label helper twice for each key. Some test files also keep unused imports. The aim is leaner, easier-to-read tests that behave exactly as before.

In SettingsTest, the test that checks the black-key height after choosing a radio option reopens the app by building MainActivity from `launch`, calling setup, idling, and fetching `imageView1` into `keyboard`. That duplicates the start-up sequence the AppTest base probably has as `start()`. I want to call that helper instead, so the launch logic lives in one place and the `org.robolectric.Robolectric` import can go. I still need to confirm that `start()` reuses the same launch intent and reassigns both `activity` and `keyboard`. If it does not, the later `keyHeight()` and `blackKeyHeight()` calls would read a stale view.

In the label loop, `labelInk(key)` runs twice per key, once for the array length and once for the value. Calling it once into a local is cheaper and clearer, and the assertion stays the same: every key's ink is all false. Two other test files have unused `assertTrue` and `Dialog` imports that I am dropping. The existing assertions are the tests that pin this down, and they should pass unchanged.